The company settings the repository hands out always have an empty menu. Only currency and agreements are filled in, and the main screen builds the menu separately from its own fetch of the same company settings. Callers that ask the repository for a company's settings, including by a null id meaning the selected company, should get the full model: the filtered menu, the currency and the agreements to sign. That model should come from one fetch and be cached per id. Without this, menu logic is split across two places and each one can drift from the other.

Right now `CompanyMenuLoader` depends on an older `CompanyRepository` from `app.companies.data`. It reads icons and agreement conversion through `repository.pair` and accepts only a non-null `companyId`. The `CompanyRepository` in package `company` has its own `settings(id: Long?)`. That method calls `api.fetchCompanySettings(id, 1)`, keeps only the config, and builds a `CompanySettingsModel` with `emptyList<Any>()` as the menu. The two therefore duplicate the currency and agreement mapping, and only the loader knows how to build the menu.

I'd rather have one mapping than copy the menu `when` into the repository, so the loader becomes the single mapper and the repository's `settings` delegates to it. That means the loader takes the `company.CompanyRepository` and a nullable `companyId`. On the repository side, `api` has to go from private to internal so the loader can reach it. The loader should no longer rely on `pair`. Agreements get built directly as `AgreementModel(it.id, it.title, it.url, it.signedAt)`, the same way the repository does today, and icons go through `ListBuilder.mapIcon`. The destinations become constants such as `OrdersDestination.ORDERS`, and `MenuDto` is built positionally. The unknown check becomes `it.type !is UnknownDestination`. I still need to confirm that `MenuDto`'s field is named `type` and that each destination type exposes those constants. The repository will import the loader and the loader will import the repository. Kotlin allows that cycle, and the `HashMap<Long?, CompanySettingsModel>` cache stays in the repository, so the loader itself does no caching.

The existing behaviour must carry over. Type matching stays case-insensitive through `lowercase()`. Anything unrecognised maps to the unknown destination and is filtered out, so the menu can be shorter than the response. A missing currency code or symbol becomes an empty string, and missing constraints or agreements give an empty list. A null id has to pass straight through to `fetchCompanySettings`, and it is cached under the null key. Wherever the main screen currently builds the loader on its own, it should probably switch to `repository.settings(...)` so it doesn't fetch twice. Those call sites still need checking.

A test should call `settings(null)` and `settings(someId)` against a stubbed API and check several things. The menu keeps known types in order, including mixed-case ones like "Orders", and drops unknown ones. Null currency fields become empty strings. Agreements carry id, title, url and signedAt. Absent constraints give an empty list. Finally, a second `settings` call for the same id is served from the cache without another API request.